The restore screen's code uses misleading names. The method that builds the non-cancelable loading popup is named as if it sets up an ad. The item-click callback takes a bare `i`, and the static launcher's activity parameter carries an `m` prefix, as if it were a field. Anyone reading why `showLoading` needs the popup built first, or what the click index means, gets pointed the wrong way. Names should say what the code actually does, and the screen's behaviour must stay exactly the same. Matching renames are happening in the other screens.

Today `onCreate` calls `setupAd()`, but that method only builds a loading popup through `PopupFactory.Builder`. It sets `cancelable` to false and calls `buildLoading` with the `native_ad_content` string. No ad is involved, yet the Javadoc on `showLoading` says the popup "must already be built by setupAd." That sends a reader looking for ad code. I'm renaming it to `setupLoadingPopup` and updating both the call in `onCreate` and that comment, so the ordering requirement still reads correctly. The method is `public final`, so I still need to check the rest of the project for other callers before the old name goes away. The string resource name still mentions an ad, but I'm leaving resources alone here.

The click listener's `int i` becomes `position`, and its comment changes to match. That makes it clear the index is into `adapter.getData()`, the list the grid shows. I'm also folding the one-use `File file` local into the `openFile(new File(path))` call. In `start`, `mActivity` becomes `activity`, because it is a parameter, not a field. Its order of `startActivity` followed by setting `mediaType` stays exactly as it is. This matches the renames going on elsewhere, such as `playWithAd` becoming `restoreFile` and `files` becoming `path`.

None of this should change behaviour. A test should confirm that tapping an item opens the file at the tapped position's path. It should also confirm that the loading popup exists and can't be cancelled before the background scan calls `showLoading`. Finally, it should confirm that `start` still launches this activity.